When the device has no position fix yet, or the location permission is missing, adding a custom red-packet drop point and opening a red packet both go wrong. The user gets no clear message, and a drop point can be attempted without coordinates. Both actions should say plainly that the current position could not be fetched and save nothing. Opening should then work once a fix arrives.

Today `addPoints` in `CustomHongbaoActivity` calls `initializeLocationManager()` and then builds a `CustomPointer` from `location` without checking that a fix exists. The failure, if any, lands in a catch that only prints. In `ShowHongbaoActivity` the open button goes straight to `checkDistance()`, which cannot mean anything without a location. My plan in `addPoints` is to return early with the `fetch_user_curr_position_error` dialog when `location` is null. The open handler gets a retry of `initializeLocationManager()` when no fix is cached, which covers the case where permission was just granted, and shows the same dialog if it is still null. I could make `checkDistance()` return false for a null location instead, but then the user would see a too-far result rather than the real reason. The catch in the custom screen also gets to show `failedmessage`, so that path is not silent either.

The test needs to pin down three things. Tapping the pointer button with no fix shows the position error and leaves `getCustomPointers` empty. A receiver opening without a fix gets the same message. After `placeDeviceAt` the same activity's open click succeeds, and the receiver's balance goes up.